Native ads that show a video or media view never finish binding: only the image path reports the ad as bound, once its bitmap arrives. As a result the styling that the ad unit applies on completion never runs for video ads. Every native render path should signal completion, and the naming should be clearer across the ad views.

Today the base view's completion callback is fired in only two places. DrawAdView calls onAdBound right away, and AdImageTarget calls it once Glide delivers the bitmap. When NativeAdView takes the media branch, it inserts the ad view into adContainer at index 1 and nothing is reported. The video preload callback also binds the media view without reporting. AdUnit hooks setPrimaryCall to run applyAdStyle, so video ads never get their padding or background.

The fix is to fire the primary call right after the media view is added, and again in VideoPreloadCallback after the media view is bound. I also want the names to match what AdUnit registers, so bindAd becomes bind and onAdBound becomes firePrimaryCall. Renaming the override means AdViewBase and every subclass have to change together, along with any comments that mention the old names. In the image branch a failed load still never fires the callback. I still need to check whether the addView branch and the preload callback can both run for the same ad. If they can, applyAdStyle would run twice, and a test should pin that down. Tests should also confirm that the callback fires exactly once for image, media and draw ads.